Several screens hand their callbacks to a shared `ActionRunner` that picks behaviour from an integer kind. A reader of the OTP handler, the GaltaDex success dialog, the two safety-record fragments or the image picker's camera permission sees only a bare number. Each of those callbacks should say at its own call site what it does. Behaviour must stay the same.

Today `ActionRunner(target, kind)` is one lambda that switches on `kind`. Kind 0 and kind 1 serve the safety-record fragments' `loadEntries`. Kind 5 serves the OTP dialog and kind 6 the GaltaDex success dialog. Kind 23 serves the camera path in `ImagePicker`. I am replacing each of those call sites with an inline lambda: `viewModel.records` or `viewModel.tab`, `fragment.canNavigateBack()`, `fragment1.navigateToHome()`, and a camera block. The camera block creates the image file, swallows an `IOException` so that the file stays null and nothing launches, builds the URI under the "mm.com.atom.eagle.fileprovider" authority, and launches `cameraLauncher` only for a non-null URI. The callers then drop their `ActionRunner` imports.

In this file I also change how kind 22 starts `MaintenanceCheckLoad`. It currently calls `launch` with a cast to `suspend CoroutineScope.() -> Unit`. I am routing it through `l3_2.M0` with the lifecycle scope, `AppDispatchers.background`, null, the block and 2, which lets me drop both kotlinx imports. That helper's name is unclear, so I still need to confirm that it starts the coroutine the same way. The camera branch here likewise switches from `requireContext()` to `D0()`, and that equivalence also needs a check. Tests should pin down the following. Each dialog callback still navigates as before. `loadEntries` still receives the right view-model value. A failing `createImageFile` never launches the camera. The maintenance check still runs on the background dispatcher.